After a wallet-paid order completes and the user dismisses the "Order placed" dialog, the test only checks that a Dashboard intent was started. It never confirms that the Dashboard actually opens and shows the updated state. We want the test to follow the user onto the Dashboard and check that it displays the new wallet balance and loads its grid. The timing is also tight, so the waits need more headroom.

The wallet-payment test currently stops at the navigation boundary. It clicks btn_cancel on the success dialog and asserts that the component of the next started activity is Dashboard, using Host.started(2000). That proves an intent was fired but says nothing about whether Dashboard renders correctly. A Dashboard that shows a stale balance or fails to load its content would still pass. The earlier wait for the tv_message dialog also uses runUntil's default timeout, which is probably too short given that the order call goes through the fake ShopServer.

I want to actually launch the started activity and inspect it. I expect to need a helper on Host, which I'll call follow, that takes the pending started intent and opens it, returning the typed activity. This probably means changing the Host test harness as well. On the Dashboard I'll wait until tv_mrp_id reads "₹ 420", which matches the server-side walletBalance of 420 the test already asserts. I'll also wait until the GridView with id gridview has 2 children. I use runUntil for both because the data loads asynchronously. I'll give every wait 4000 ms, including the existing dialog wait, so slow loads don't cause flakes.